Several activities size their text with a bare literal 0 as the unit argument to setTextSize, paired with a pixel value from sizeToWin. This works because 0 happens to mean "pixels", but nobody reading the code can tell that, and it is easy to mistake for a zero size or a default. The calls in PatientSelectActivity, and the matching ones in the other activities, should state the pixel unit by name. Behaviour must not change: the text should render at exactly the same sizes as today.

In PatientSelectActivity, the title text, the "下一步(2/3)" menu button, the prompt text and the add-patient label all call setTextSize(0, sizeToWin(32)). sizeToWin probably scales a design-pixel value to the current screen and returns actual pixels, so the unit has to be raw pixels. That is what the framework's 0 means. The literal hides this, and a reader could easily guess SP or "no unit".

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead of 0 and import android.util.TypedValue. That constant is 0, so the compiled call is the same and rendering does not change. I considered switching to the single-argument setTextSize or to SP, but both would multiply by density or font scale on top of sizeToWin's scaling and enlarge the text. Declaring my own constant would only duplicate what the framework already names. The arguments stay as they are, including the 32 values and the padding and drawable-padding calls next to them.

The same pattern appears in HosSearchActivity, which uses 32, 64 and 24 for its title, menu, prompt and index labels. It also appears in the SearchDocsActivity and PayActivity titles and in the GuideActivity pages, which use 44. I am changing them all together so the codebase reads one way. Each file needs the import. It is worth searching for any remaining setTextSize(0, calls, including in adapters. A test would not show much, since the value is identical. At most, a check could confirm that getTextSize on the title view equals sizeToWin(32) after setup, which pins the pixel interpretation.